The product introduction screen no longer builds against the current shared customer-list and row-view APIs. The customer-selection response should be kept as returned, and each customer row should be bound through the row view's current method. This gets the screen compiling and its customer dialog working again.

Right now, when the customer response has items, the fragment passes it through CustomerListItem.fromSelection before storing it in customerList and showing the dialog. When it builds the table, it calls bindData on each CustomerVideoRowView. The related product-intro fragments are moving the same way. They drop their own list-conversion helpers (prepareList) and store the response directly. They also switch their row calls from render to bind. So the shared types have probably changed: the response is already in the shape customerList expects, and the row view exposes bind. I'll follow the same pattern: assign the response straight to customerList and call row.bind(numIdx, item).

The empty-or-null branch is still not my concern here. It skips the dialog and logs with -1 values. The ordering of loadingCustomers after showCustomerDialog stays too, and rows are still numbered from 1. I still need to check that customerList's declared type matches the response type. A test should confirm that a non-empty response opens the dialog with one row per item, in order and numbered from 1. It should also confirm that an empty response goes straight to the log without a customer.